The message-box, popup-menu and list-scrollbar drawing code in the chat canvas is hard to follow. Locals carry opaque names like lessi, ff, jj, rr, gg, ee, mm, tt, hh, v, vlr, smly and cxl. A counter called lines actually holds a pixel height. Some coordinates are written as self-cancelling arithmetic such as y - 2 + 2 or 0+2. Anyone tuning layout or fixing a rendering bug has to decode every expression first. I want this code made readable, with names that say what each value means. Nothing on screen should change.

The message box paint routine makes two passes over the selected message. The first pass only measures, and accumulates a total into a local called lines. That total includes the attached image height plus 2, each embedded "[m]" image height plus 2, and bodyFont height plus 2 per text row. It is a pixel count, not a line count, and it feeds the check for the down scroll arrow. That misnaming is the most misleading thing here, so it becomes contentHeight. In both passes, the loop index cxl, the index substring smly and the IconLoader vlr become i, indexText and loader.

Several coordinates are written as y - 2 + 2. This appears in the shadow fill and in every setClip call that bounds the scrolled content. I'll collapse them to y. They are integer expressions, so the value is identical. In drawLeftMenu, 0+2 and 0 + 3+2 reduce the same way. I'll leave the other compound constants alone, such as textHeight - 2 - 2 - 2 and +2+16+2. Those still read as a sum of margins and icon width, and folding them would hide that meaning.

drawMenu and drawLeftMenu share the same body with cryptic names, and both get the same renaming. The title parameter becomes labels, and lessi becomes longest. The sizes ff, jj, h, rr, gg and ee become footerHeight, bottom, width, height, x and y. Renaming h to width matters, because h read as a height but is the panel width. The selection of the longest label still compares character counts, not pixel widths. The tie rule is unchanged: the strict less-than keeps the earlier label. The Javadoc for drawMenu mentions the title and the one for drawLeftMenu mentions h, so I'll update them to match. The formulas it gives, (T+2)*count+5 and width-21, stay correct.

Two scrollbar routines use v, mm, tt and hh. These become lines, top, bottom and trackHeight. The drawListScrollbar Javadoc states gap in terms of tt, so that formula gets rewritten. The guards stay exactly as written, size greater than 3 in one routine and greater than 2 in the other. The gap division still uses size minus 1. In the image list drawing, v becomes images, and the long itemCount ternary keeps its structure.

Scoping needs care, since some new names could collide. A local y now exists inside the menu methods and the scrollbar routine, but each is method-local and does not reach the paint routine's y. Reusing loader in separate blocks is fine in Java, because each declaration lives in its own branch or try scope. It does not shadow an outer local. In the scrollbar routine, lines is a new local of type Vector. I should still check whether the class has a field named lines that these methods rely on. In the paint routine I'm renaming a local away from lines, so nothing there shadows anything. No other file refers to these locals. The private method parameter rename does not affect callers either, since they pass arguments by position.

No behaviour is meant to change, so tests should pin down what already happens. Rendering a message with an attached image, embedded images and text at a few itemScroll values should give the same pixels and the same arrow visibility. The right and left menus should draw at identical positions, including the 176x208 example in the Javadoc. The scrollbar thumb should sit where it does today for a ten-line room with selectedLine 9.